The baboon model classes, such as BaboonSearchQuery, build their toString output with a different string helper and different call names than the feed models use. The two sets of generated models should share one helper with one set of call names, so that formatting code reads the same everywhere and only one helper needs maintaining. The printed output should not change.

Today BaboonSearchQuery.toString imports StringUtil from com.core.text.builder and chains startBuilder, appendField and finishBuilder. Each appendField call takes a field's value and then the label of the next field. The feed models already use util.text.StringUtil, and that helper is now meant to be the single one, with begin, append and finish. Its signatures line up argument for argument with the old calls: a head and label, then the value, separator and label, then the value, separator and tail. So I can repoint the import and rename the calls without reordering any arguments. Because the arguments stay the same, the printed text stays the same: the same labels, "\n" separators and closing "}".

The same change is needed in BaboonResponse, BaboonSearchResult and BaboonUser. In the feed models, the call that starts the builder also becomes begin. Whether anything else still depends on com.core.text.builder.StringUtil needs a look before that class can go. A test should compare toString for a populated BaboonSearchQuery, and for one with null fields, against the exact expected string.